An MSTP reference should always report a sensible trunk. One built from plain numbers should report trunk 1 by default. One parsed from an address string such as "X/$MSTP:2:5.7:8:10" should keep its trunk (2 here) after being copied with a different object instance number.

My understanding is that `MstpReference` has two ways to get an instance without parsing a full address. One is the numeric constructor, which takes an int, a short and an int. The other is `cloneWithNewObjectInstanceNumber`, which copies an existing reference. The trunk is probably not set in the first path and not carried over in the second, so `getTrunk()` gives a wrong or empty answer. I still need to read the class to confirm which fields each path fills. When no trunk is given, the default should be 1. A clone should copy the trunk as it is and not reset it to that default.

The fix belongs in `MstpReference`. Patching callers would only hide the gap. The test goes in `ReferenceUtilTest`, where reference parsing is already checked. It needs two assertions. A reference built from 1234, (short) 8 and 10 should report trunk 1. A reference parsed from "X/$MSTP:2:5.7:8:10" and then cloned with instance 11 should report trunk 2. The test method declares `throws Exception` because the string constructor may throw a checked exception. Choosing a trunk other than 1 for the clone case is what shows the value is copied and not just defaulted.